The canvas tests each build their own synthetic touch and two-finger pinch events, so the same MotionEvent construction is copied between test classes and already drifts: one class places the second finger's starting y at 500, another at 400. Test event construction should live in one shared place so every canvas test drives gestures the same way.

Today CanvasTest has private static helpers, touch and pinch(x, gap), that build a single-pointer event and a two-pointer ACTION_MOVE. TextureCanvasTest builds the same events inline in its own touch and pinch(gap) wrappers. The pinch bodies are near copies: same PointerProperties/PointerCoords setup, same obtain call, but different base y (500 in CanvasTest, 400 in TextureCanvasTest). AppHost is already the shared test fixture that helpers like the started-activity check live on, so static helpers there are the natural home, not a new utility class or a base test class that would force an inheritance relationship.

I'll put touch(action, x, y) and pinch(x, gap) on AppHost, keeping x as a parameter because CanvasTest varies it while TextureCanvasTest passes 500. I'll settle on a base y of 400, matching TextureCanvasTest. That shifts CanvasTest's pinch pointers up by 100 pixels. Zoom probably depends on the gap between fingers rather than their absolute position, but I need to check CanvasTest's pinch assertions after the switch. CanvasTest then static-imports both helpers. TextureCanvasTest's wrappers delegate to AppHost. AppHost needs the MotionEvent import.